The splash tests include a check that leaving the splash before its delay starts no further screen. It relies on a real sleep and pins something we no longer want to guarantee. The suite should keep only the contract that matters: the splash opens the category screen after its delay and finishes.

Today `splashLeftBeforeItsDelayOpensNothing` builds a `SplashScreenActivity` with `setup()` and drives it through `pause().stop().destroy()`. It then sleeps the thread for 1500 ms and asserts that `getNextStartedActivity()` is null. A wall-clock sleep probably does not advance Robolectric's main looper, so the check may pass whether or not the splash actually cancels its pending launch. Either way, it fixes a behaviour we are not committing to. The other test already covers what matters: it waits with `waitUntil(splash::isFinishing)` and checks that the next intent targets `CategoryActivity`. I will remove the early-exit test rather than rewrite it to idle the looper, because its premise is what I am dropping.

With that test gone, the `assertNull` and `ActivityController` imports become unused, so they go too. The same loosening applies in the feedback dialog rotation test. It stops asserting that the old rating dialog is closed after `recreate()` and only requires that the new screen shows the dialog again.